The terminal canvas's character-set accessor is named as if it returned scrolling state, and the emulation-id accessor is named as if it returned a history size. Callers reading these names get misled. The accessors should be named for what they actually return, with behaviour unchanged.

In KeyboardHandler, translateChar, mapChar and processCodeTableKey all fetch the active CharacterSet through context.getScrollState().getConverter(). The getter in TerminalCanvas returns a CharacterSets object built from the app. Its javadoc still says it "tracks current position within virtual canvas for scrolling", which does not match what it returns. The sibling accessor getHistorySize has a similar problem: HpTerminal returns TeemWorldApp.HP_EMULATION_ID from it, and SettingsDialog and DbcsTester use the value as a session or mode id, not a line count.

I am renaming rather than adding aliases, so that the misleading names disappear. The field becomes charSets, and the getters become getCharacterSets and getEmulationId. That means updating every caller: KeyHandler, Vt100PlusKeyHandler, DbcsTester, Transfer, VT100Terminal, ScreenRenderer, SettingsDialog, and the overrides in VT100Terminal2 and HpTerminal. VT100Terminal2's own javadoc still talks about lines to roll back and probably needs a look. The change is behaviour-neutral. A test can check that mapChar and translateChar give the same output for a wide (width > 1) converter as before, and that getEmulationId still returns HP_EMULATION_ID for HpTerminal.